The 698 router's "parserJzqBcFrame" operation hands the parser the wrong text. It passes the string form of the whole parsed param object, not the "data" value that the caller sent in the param JSON. As a result, concentrator frames sent for parsing are probably never read correctly. The parser should get exactly the "data" string.

In the "parserJzqBcFrame" case, Meter698Router parses info.getParamJson() into a SingleStringDataParam. It then calls toString() on that object and passes the result to Protocol698Manager.parserJzqBcFrame. Unless that class overrides toString() to return just its field, the parser receives an object description or some wrapped form, not the frame hex. The fix is to pass getData(), which is the value the caller put under "data". Meter376Router has the same toString() pattern in its single-string read cases and in setJzqTime, so I am switching those to getData() at the same time, along with the comment on readJzqIpAndApn. I am doing this instead of changing SingleStringDataParam.toString(), because toString() is a poor place to carry meaning that callers depend on.

A missing "data" key probably now yields null, so I still need to check how parserJzqBcFrame handles a null or empty input. Tests should send {"data":"..."} through the binder and assert that the manager gets exactly that string. The readJzqTime and setJzqTime round trip covers this for 376.